The content repository interface is gaining a whole-catalogue refresh and a programme-guide sync, so the caching wrapper must offer both as well. Otherwise it cannot serve as the repository, and the catalogue-refresh and guide-sync jobs cannot run through the cached path.

CachingContentRepository passes most calls straight to its delegate, such as fetchPosterUrl and upsert. Now that ContentRepository declares refreshContent and syncEpgGuide, the wrapper has to implement both or it stops compiling. The real work is in CatalogRepository, so here I only pass each call through to the delegate. For refreshContent, I route the result through emitRefresh, as the wrapper presumably already does after other refreshing calls. That way anything watching the cache learns a full refresh has finished, whether it succeeded or failed. Passing failures along too is probably correct, because the delegate may have stored content for some types before another step failed.

syncEpgGuide writes only to epg_programs and touches no catalogue data, so I don't emit a refresh for it. I keep it a plain delegation, passing refresh and onProgress through unchanged. A test should check three things. First, refreshContent returns exactly the delegate's result and calls emitRefresh once. Second, onProgress reaches the delegate unchanged. Third, syncEpgGuide does not call emitRefresh.